The XmlTransmitter builds its target URL and its request body with verbose explicit StringBuffer chains that are hard to read. The same pattern shows up across the label-handling code. I'd like these written as plain string concatenation, with identical resulting strings and no change in behaviour.

In the XmlTransmitter constructor, the URL is built by wrapping String.valueOf(url) in a StringBuffer, appending service, and calling toString. In the send path, the body is a StringBuffer seeded with access.toString(), with request.toString() appended, then encoded as UTF-8. Both are just two-part concatenations. Plain string concatenation says the same thing more clearly. The Java compiler turns it into builder calls anyway, so nothing is gained by spelling them out. I'm making the same cleanup in RequestLabelController, ReturnLabelUtils and ReturnLabelAdapter, and replacing new String("") with "" where it appears.

The edge case to check is null. String.valueOf(null) yields "null", and string concatenation also renders a null reference as "null", so url + service gives the same result as before when either value is missing. In the body, access.toString() and request.toString() are still called explicitly. A null there throws before and after. A test should pin down that the URL equals the exact concatenation, including when url or service is null, and that the bytes sent are unchanged.